When the "KPM_MYK_RESULT" fragment result comes back, the connect step decides what to do based on whether licensing is enabled. It should instead depend on whether the device is registered on the portal. When it is registered, installations should be refreshed in the background. Any other result should be treated as a back press.

Today the handler clears the fragment result and calls handleBackPress on the FragmentRootController. It then branches on licenseManager.isEnabled. If that is true, it logs FirebaseAppEvents.KPC_connect with value "frw", calls presenter.onStop() and submits installationDispatcher::startInstallation to BackgroundTasks. If it is false, it calls synchManager.release(). Any other result goes to handleOtherResult. The problem is the gate. Whether licensing is enabled does not say whether the connect really happened. Portal registration does, so the check becomes ucpClient.isRegistered. The follow-up action should also refresh installations rather than start a new installation.

I'll run the refresh with ExecutorSchedulers.ioScheduler.scheduleDirect, which is the io scheduler other handlers already use, rather than keeping the separate BackgroundTasks path. Stopping and releasing move onto the controller itself, through its own onStop() and release(), instead of going through presenter and synchManager. The fallback branch calls handleBackPressed. I still need to check that FragmentRootController exposes onStop, release and handleBackPressed with matching behaviour. Both branches keep returning Unit.

Tests should pin down three cases. When the device is registered, the event is logged with "frw", the controller stops, and a refresh is scheduled on the io scheduler. When it is not registered, only release runs and no event is logged. Any other result reaches handleBackPressed.